ConfirmDialog2 and the other dialog fragments build their AlertDialogs through single-letter builder calls like q, g, n, d and a, and extend a base class imported from differing packages. That is unreadable and fragile. They should use the real AlertDialog.Builder API and one shared base.BaseDialogFragment.

Today ConfirmDialog2 extends app.base.BaseDialogFragment. In onCreateDialog it chains q(titleRes), g(messageRes), n(positiveRes, this::onPositiveClick), d(false) and a() on an androidx AlertDialog.Builder, and keeps the result in dialog so isShowing can query it. Those one-letter names are unclear. Judging by the sibling dialogs, they probably mean setTitle, setMessage, setPositiveButton, setCancelable and create. The sibling dialogs also disagree on letters: string titles use r and h, while resource ids use q and g. I'll switch every call to the named AlertDialog.Builder methods, in the same order and with the same arguments, and point the import at base.BaseDialogFragment.

The dialog must still be non-cancelable, with one positive button routed to onPositiveClick. The field assignment stays, because isShowing depends on it. The other dialogs get the same rename and import change. I still need to check that base.BaseDialogFragment exists and has what ConfirmDialog2 relies on from the old base class. A test should confirm the built dialog shows the title, message and positive button from the given resource ids, can't be cancelled, and invokes the listener on click.